A decimal entry field accepts any amount typed into it, and screens have no way to cap it. A screen should be able to set an upper limit so that an amount above it is cut back to the limit when the entry is committed, both in what the field shows and in what it returns.

Every read of the field runs through commitValue: getDecimal, getAmount and commitEntry. An empty field returns zero with the field's decimals. Otherwise commitValue evaluates the typed text, writes the result back to the input with toScreenString, selects all, and returns it. So I keep the limit on the field, null by default meaning no limit, with a public setter. I apply the clamp in commitValue after evaluation and before the write-back. That way the screen, the returned value and all three readers agree. Clamping also fits the method better than rejecting the entry, since commitValue always hands back a value.

The test is strictly greater than, so an amount equal to the maximum is left as entered. The empty path still returns zero and never meets the limit. There is no lower bound. The check compares raw getAmount values, and on a cut it returns the maximum object itself. So the maximum should probably carry the same decimals as the field, or the comparison and the display can be off. Callers that need a cap still need a look to set one. Tests should pin down four cases: an amount over the limit comes back and displays as the maximum, an equal amount is unchanged, a null limit changes nothing, and an empty field still gives zero.